Audio export options are stored in fields and builder setters called width and height. Callers pass a sample rate into the width setter and a channel count into the height setter, and the audio transcoder reads them back that way. This is confusing and easy to get wrong. The audio settings should be named for what they actually hold, for every caller and for the transcoder that consumes them.

Today ExportOptions has public int fields width and height, filled from Builder.width and Builder.height through setWidth and setHeight. No video dimensions are involved. VideoTranscoder passes config.sampleRate to setWidth and config.channels to setHeight, and AudioEditTool passes 44100 and 1. AudioTranscoder then copies config.width into targetSampleRate and config.height into targetChannelCount. It compares the source sampleRate and channelCount against those fields to decide needsTranscode, and it prints them in its debug line. Comments in AudioTranscoder exist only to explain this mismatch. I could leave the fields alone and add aliased setters, but two names for one value keeps the confusion. Instead I will rename the fields, the builder fields and the setters to sampleRate/channelCount and setSampleRate/setChannelCount.

Behaviour should not change. Defaults still stay 0 unless set, and the Javadoc will say so under the new names. Every caller has to switch in the same change or it won't compile. I'll also reword the AudioTranscoder comments and its needsTranscode and debug references. I'll grep for any remaining width/height uses of ExportOptions. A test should build options with a given rate and channel count and check that AudioTranscoder's targets match.